Some view lookups in the withdraw fragment's binding class use raw integer ids instead of named layout ids. This covers the address container and the captcha view. If resource ids are renamed or renumbered, those lookups no longer match the layout and the bind fails at runtime. These lookups should refer to the layout ids by name, as the other lookups in the class already do.

Most bindings in WithdrawFragment_ViewBinding already pass R.id constants to Utils.findRequiredViewAsType, such as R.id.tv_extra_title and R.id.selector_view_chain_id. Two do not. mLlAddressContainer is looked up with 2131297501 and mSafeGetCaptchaView with 2131298866. The comment beside them already warns that a renamed layout id won't update these literals, and that findRequiredView will then throw when the fragment binds. Because the numbers are only valid for one particular resource table, the fix is to use the symbolic names, R.id.ll_address_container and R.id.safe_get_captcha_view. I could keep the numbers and add comments, but that leaves the fragility in place.

This file already uses R.id elsewhere, so R should already be imported here, though I'll confirm that. Other binding classes have the same pattern: the deposit and record screens, plus AssetHistoryActivity and its adapter ViewHolder. AssetHistoryActivity and its adapter ViewHolder need an import of com.quarenia.trade.R added; the deposit and record screens already use R.id. I still need to check that each name I pick resolves to a view of the expected type in the inflated layout, a RelativeLayout and a SafeGetCaptchaView here. A test should inflate the withdraw layout, bind it, and assert that both fields are non-null and of the right class.